Listener callbacks on the video players are wired to the wrong fields. Completion goes through the seek listener, info through the size listener, errors through the progress listener, and prepared through the state listener. A caller who registers a completion, info, error or prepared listener never hears those events. Each event should reach the listener registered for it, on every player backend.

Right now QtVideoPlayer's onCompletion calls onCompleted on seekListener. onInfo asks sizeListener, onError goes to progressListener, and the prepared callback notifies stateListener. The listener field names don't match the events they carry. Since the methods called are onCompleted, onInfo, onError and onPrepared, those fields are probably typed by the matching interfaces, so the code compiles but routes events through confusingly named fields. Whoever registers through a similarly named setter likely ends up with nothing. I'll point each callback at the field named for its event: completionListener, infoListener, errorListener and preparedListener.

TvkVideoPlayer has the same pattern. It also sends onSeekComplete through completionListener, which needs to become seekCompleteListener. So this is not a local rename. The fields and their setters probably live in BaseVideoPlayer, and their declared types and the setters that assign them need a look so that each name holds the interface whose method it calls. The controls show/hide/reset calls stay exactly as they are. A test should register one listener of each kind, fire each player event, and check that only the matching listener is invoked.